The point screen's message handler and the database DAO each parse the server's {"list":[...]} reply inline with their own Gson and JsonParser code. The same parsing should live in one place, so both callers behave the same on bad input and future fixes apply everywhere.

Right now PointMessageHandler builds a new Gson, parses activity.pointDatas, takes the "list" member and converts it to ArrayList<PointItem>. It prints the stack trace on failure and leaves items null. DBSqliteDao.addPoints repeats that with List<ChannelBean> and returns false when it catches an exception. JsonTools already has a private list helper that does exactly this with its shared GSON. Making that helper public, and saying in its comment that it returns null, is cheaper than adding a second helper or keeping the duplicates. Both callers then pass their TypeToken and drop their Gson and JsonParser imports.

Edge cases: a malformed reply or a missing "list" has to come back as null. The handler already treats null or empty as "no items." The DAO's catch block has to become a null check that still returns false. Tests should check that a valid reply gives the items, and that garbage or a missing list gives null, so the handler shows its empty state and addPoints returns false.